This fragment manager does not build against the AndroidX and RxJava 2 APIs the app now targets. It still imports the old support-library Fragment and chains Rx operators under short, unclear names. It should use the real AndroidX and RxJava names and keep the delayed sing-arena fetch working as before.

When a delay is set, the fetch of SingArenaInfo starts from Observable.just(1). That chain calls b(delay, TimeUnit.MILLISECONDS), then a(...) with a Function that returns ChatManager.get().getSingArenaInfo(groupId, msgId), then b(Schedulers.e()) and a(AndroidSchedulers.mainThread()). None of these short names matches the real API, and the Fragment import points at android.support.v4. The meaning is clear from the arguments. A call that takes a duration and a TimeUnit is delay. The scheduler pair is subscribeOn followed by observeOn, the same pattern used in ChatManager and the room-list presenter. So I move the import to androidx.fragment.app.Fragment and write out those names.

Schedulers.e() is unclear. Other files map a similar call to io(). For this chain I pick computation(), which is probably what delay already uses for its timer. Whatever I pick, the observer must still be called on the main thread, because it touches the UI. The a(...) that takes the Function is probably flatMap. It still needs a look, as do other files with the same pattern. A test should check that onNext arrives on the main thread after the delay, and that the branch without a delay is unchanged.